The manage screen content builds its layout modifiers through helper entry points with short, meaningless names: `e_2.e`, `e_2.g`, `e_2.o` and `e_2.s`, `a_2.u`, `a_2.x`, `a_2.f` and `a_2.a`, and the field `e_2.c`. Nobody reading the screen can tell which is fill-width, height, size, padding, spacer or box without tracing each one, so layout bugs are hard to review and fix. These calls should read as the standard Compose layout functions they stand for. Spacing, sizes and structure must stay exactly as they render today.

Today most layout modifiers in `ManageScreenContent` go through these opaque helpers; the weight calls and the `PaddingValues` padding `a_2.s` do not. Their arguments give most of them away. `e_2.e(modifier, 1.0F)` is used wherever a full-width row or button is wanted, and `e_2.g(…, 52)` gives the keypad keys their height. `e_2.o(modifier, 14)` sizes the passcode dots, `e_2.s(modifier, 4)` is a width, and `a_2.u(modifier, 28, 24)` is horizontal and vertical padding. `a_2.f` takes only a modifier and a composer, which makes it a spacer. `a_2.a` is a box that takes a content lambda. The field `e_2.c` is passed as the base of the empty-state and lazy-list paddings and stands for a fill-max-size modifier. The code works, but the names carry no meaning, and the comments around them are the only guide.

My plan is to call the real Compose layout functions by name. `fillMaxWidth` and `fillMaxSize` take a plain float fraction, so I can call them directly on `SizeKt` with the same fraction 1.0F. `Spacer` and `Box` go through `SpacerKt` and `BoxKt`. `padding(horizontal, vertical)`, `size`, `height`, `width` and the four-sided `padding` with defaults are different. They take Dp values, which are inline value classes, and their JVM names carry a hyphenated hash suffix that Java source cannot spell. For those I route through a small bridge class, `app.compose.Mangled`, whose method names keep the suffix with an underscore, such as `padding_VpY3zN4`, `size_3ABfNKs` and `height_3ABfNKs`. That keeps the call sites honest about which overload they hit. The other way would be to keep short aliases, but that just renames the problem. The bridge class has to exist and forward correctly, and I still need to check that.

The drag-icon padding needs care. The old call passes 0, 0, 8, 0 with the mask 11. That mask marks start, top and bottom as defaulted and leaves only the end side set to 8. The `_default` bridge variant must take the same mask semantics, so the icon keeps only its trailing padding. The `e_2.c` field is a shared instance, and replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1f)` returns a shared element too, because a fraction of 1 reuses the constant whole-size fill element. That element probably compares equal by direction and fraction, so recomposition behaviour should not change, but it is worth confirming. I leave the `PaddingValues` padding call (`a_2.s`) and the background call in `androidx.compose.foundation.a_2` as they are for now.

The file gains a block of imports, including the wildcard `androidx.compose.foundation.layout.*`. I need to check that none of the wildcard names clash with the existing single-type imports or same-package classes. Explicit imports win over wildcards in Java, but an ambiguity between two wildcards would break compilation. The same import block and the same helper replacements go into the other screens, such as `PosPanel`, `SectionContent` and `CounterScreenLambda`, so the vocabulary is the same everywhere.

Every numeric argument has to come across unchanged. That covers the card padding of 28 and 24, the gap of 16, the dot size of 14, and the key height of 52 on the blank slot, the backspace key and the digit keys. It also covers the spacer width of 4, the row padding of 16 and 12, the reorder row's inset of 4 and 6 with its middle box height of 34, and the empty-state spacer height of 8. The weight calls stay wrapped inside the height modifiers as before.

A test should pin the rendered geometry. The passcode dots should measure 14 dp, the keypad keys 52 dp high, and the cancel button and table rows should fill the available width. The drag icon should have end padding of 8 and no padding on the other sides. The empty states for roles and tables should fill the screen, with 8 dp between the heading and the hint. A semantics or screenshot comparison against the current output would catch any argument that slipped.